The example activity only shows the banner ad, so there is no way to see the SDK's native ad working end to end. A native ad should appear on the example screen, built the way an app would build it: the app's own container holding the SDK's default native layout. It should load with the banner, print its listener callbacks like the banner does, and be released when the screen is destroyed.

ExampleActivity puts an ExampleBannerAdView into a LinearLayout called screen and gives it a printing("banner") listener. It calls loadAd after setContentView and destroy in onDestroy. I want a native ad next to it, wired the way an app integrator would do it. I'll create a FrameLayout, inflate R.layout.adfit_default_native_ad_layout into it with attachToRoot true, and add it to screen. Then I pass that container to a KakaoAdManager, set the client id "native-client", and reuse printing("native") so its callbacks print the same way as the banner's. I keep nativeContainer as a field and don't make it local, because the example run reads it afterwards. That run checks the title, body, call to action, profile name and the MediaAdView image, then taps the call to action.

loadAd goes after setContentView, next to the banner's. That way the container is attached and laid out, which the viewable check probably needs. In onDestroy I call nativeAdManager.unbind() before super.onDestroy(), in step with bannerAdView.destroy(). The example run should pin down four things. It waits for the viewable tracker request, and it prints each filled view. It checks that the tap opens the in-app browser with the ad's URL. It also waits for a click request tagged for the native ad.